An "app:name:index" link in the miniapp list or the other tab breaks when the index has stray spaces, as in "app:spa: 2", because that index is not parsed as a number. Such a link should still open the named app at the given entry. A non-numeric index should just open the app.

Today MiniappListActivity splits the trimmed detail on colons and trims the name. The index, though, goes straight into Integer.valueOf(options[2]). So " 2" throws NumberFormatException inside the click handler instead of opening the app at entry 2. OtherFragment has the same pattern with apps[2]. Trimming only the whole string doesn't help, because the space sits after the second colon.

I'll trim the index before parsing, as is already done for the name. I'll also catch NumberFormatException and fall back to selecting the app by name alone, in both places, and update the comment that says a non-integer index throws. The MiniappTest case should set a row's detail to "app:spa: 2", tap it, and check that MainActivity starts with appName "spa" and menuCode 2. After that it pops the level so the later "Bar Centrale" tap still works.